The precondition and geometry helpers this renderer calls have names that don't say what they do. A range check reads as if it were about enums, and argument checks look the same whether or not they carry a message. Similar checks are also split between two helper classes across the codebase. I want one consistently named set of helpers so call sites read clearly, and the digit rendering must behave exactly as it does today.

NumberRenderer does three things. It fixes its alignment through Lists.checkEnum(0, "type", 1). It guards the digit-length loop and the per-digit extraction with Lists.checkArgument calls on non-negative values and indices. It moves the shared top-left of this.matrix with translateX: first by (length - 1) / 2 * digitAdvance to centre the run, then by -digitAdvance after each digit. Elsewhere the same kinds of checks go through a separate Checks class (checkArgument, checkNonNegative, checkNotGreater, fail). That scatters one concern over two names and two homes.

I'm folding everything into Lists under descriptive names. checkEnum becomes checkInRange, because the call only bounds an integer. checkArgument becomes checkArgumentWithMessage, because every call site passes a message. Here translateX becomes plus. I'm doing a full rename rather than keeping the old names as aliases, because aliases would leave both spellings in use and defeat the point. That means every caller has to move at once: CardSet2, CardSet3, DigitSet, CalculatorQueryRaw, WinCounts, CalculationLoop, EnumerationContext and probably others.

The risky part is plus. I still need to check that it mutates the top-left in place and shifts only along x, the way translateX did. If it returned a new value or moved both axes, the centring and the leftward stepping would silently break. I also need to check that checkInRange returns its first argument, as checkEnum evidently did, since the result is stored in alignment. A test should pin down the rendered digit positions: a single digit such as 0, a multi-digit number, and the centring shift. It should also check that the same exceptions are thrown for negative input.